The session state class for the ad text field no longer matches the code that reads it. Its fields and initial values use one set of types, such as the list, value, range and state-cell types. Its consumers, the selection action and the highlight drawing lambda, expect another set: text field values, packed text ranges and snapshot-backed mutable state. For example, the drawing code casts the start and end cells to a packed range type the state never stores. I want the state class to use the same types its consumers use, so selection, cursor and highlight rendering behave again.

Right now `AdSessionState` builds its editing model from `NullableList`, `TextValue` and a range seed of `ConstantsHolder.INITIAL`. Every observable cell comes from `ParcelWriter.stateOf`. The start and end cells hold `ConstantsHolder` instances, both at construction and in `setStartTime` and `setEndTime`. The drawing branch of `DispatchLambda` reads `startTime.getValue()` and `endTime.getValue()` and casts each to `TextRange2` to get `packed`. With the current construction, that cast cannot succeed, because the stored object is a different class.

The consumers are being moved onto the state's real field names: `checked`, `expanded`, `pressed`, `enabled`, `sequence`, `frameTime`, `getSegment()` and `getSelection()`. So the remaining mismatch sits in this class. Its types have to be the ones the consumers reason about. The text container becomes `LayoutNodeOwner`, which also means the `list` field changes type. The value becomes `TextFieldValue`, the range seed becomes `TextRange2.ZERO_RANGE`, and the start and end holders become `TextRange2`. For the cells I use `SnapshotStates.mutableStateOf`, since the fields are typed `MutableStateHolder` and the consumers call `setValue` and `getValue` on them as snapshot state.

The code suggests a cheaper option: keep `ConstantsHolder` and change the drawing code to cast to it. I don't want that. The drawing code already depends on `TextRange2` operations such as `isCollapsed`, `start` and `end` over the packed value. A range type that only the state class uses would just move the disagreement elsewhere. Keeping `ParcelWriter.stateOf` is also a poor fit. Its name says nothing about snapshot state, and the consumers expect ordinary mutable state cells.

I am changing types only, not behaviour. The holder's `value` and its `EditBuffer` still start from the same empty text and `value.selection`. Start and end are still seeded from the same `initialRange`. Every boolean cell still starts false except `active`, and `initial` stays true. `segmentState` still starts null, and `selectionState` still starts at `SelectionMode.None`. `frameTime` keeps `LongBox.DEFAULT`. The renderer is still built after the measurer is assigned and shares it. `setStartTime` still writes a fresh holder even when the value is unchanged, which matters to anything that observes writes rather than values. One open point is whether `TextRange2.ZERO_RANGE` has the same packed value as `ConstantsHolder.INITIAL`. I need to check that. The drawing code treats a collapsed range as "nothing to highlight", so the seed has to count as collapsed for the first frame to draw no highlight.

Beyond this class, I need to look for any other readers of `list`, `startTime` or `endTime` that cast to the old types. I also need to check `BackpressureHelper.update` and other code that writes these cells, and whether `ParcelWriter.stateOf` and `ConstantsHolder` still have users after this change.

A test should pin down several things. After construction, `startTime` and `endTime` each hold a `TextRange2` whose `packed` equals the seed, and that seed is collapsed. After `setStartTime(x)` or `setEndTime(x)`, the stored object is a new `TextRange2` with `packed` equal to `x`, even when `x` repeats. The boolean cells hold the defaults listed above. The holder's value text and buffer text agree. A draw pass over a freshly built state must not throw on the cast, and must add no segment from the start or end range.